Our screens pass data and run shared-element transitions using string keys like "intent_key", "intent_key2" and "sharedElements", each typed out by hand in every activity. If the sender and receiver spell a key differently, the extra is silently missing or the transition breaks. We want every screen to read these keys from one shared place so they always match.

In MinePictureBigActivity, initEvent reads the image path with getStringExtra("intent_key"). The shared-element callback re-maps the view under the literal "sharedElements", and the comment there says that key has to match the name MinePictureActivity used when it started this screen. The same literals show up in EditSuccessActivity, SpliceActivity, FilterActivity and WallpaperPagerActivity. They appear on both the sending side (putExtra, makeSceneTransitionAnimation) and the receiving side (getStringExtra, onMapSharedElements). A typo on either side compiles fine and only shows up at runtime, as a null path or a transition with no shared element.

Constants already holds values like ONE_DAY and WALLPAPER_PATH, so I'll add INTENT_KEY and SHAREDELEMENTS there rather than create a new holder class. In this file that also means importing Constants. The string values must stay exactly "intent_key" and "sharedElements", because any sender not moved over yet, probably MinePictureActivity, still uses the literal. That caller still needs a look. The "wallpaperBean" extra in WallpaperPagerActivity stays a literal. A test should confirm the big-picture screen still loads the passed path and still animates back to the right view.